The shared Robolectric test helpers have two gaps. First, waiting for the app only drains tasks already due on the main looper, so work the app posts with a delay never runs while the test waits. Volley's image loader delivers bitmaps 100 ms after they arrive, so tests that check a loaded image time out. Second, login tests cannot learn the SMS code the server sends. Tests need both images that actually finish loading and a way to get that code, the same way a user reads it from the SMS.

Today the `waitFor` loop in TestSupport checks its condition, throws once it passes the deadline, calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only what is already due. The app's clock does not move with the wall-clock wait, so Volley's image delivery, which is posted 100 ms after the response, stays queued and the wait never ends. I'll switch to `idleFor(Duration.ofMillis(10))`. That moves the paused clock forward 10 ms each pass, matching the real 10 ms sleep, and delayed tasks come due naturally. Jumping the clock far ahead in one step would also work, but it would fire timers early. The code button's countdown is one such timer, and a test checks that it still reads "…秒" and is not clickable. Small steps keep the simulated clock in line with the real wait.

For the SMS code, the app probably posts the code as a String on its Otto bus (`App.getInstance().getEventBus()`). That needs a look before I rely on it. I'll add a generic `awaitPosted(type, action)`. It registers a catch-all listener whose `@Subscribe` method takes `Object`, runs the action, waits until an instance of the type shows up, unregisters, and returns the first match. On top of it, `requestCode(button)` clicks the code button and returns the String. If nothing arrives, `waitFor` throws before the unregister, so the listener is left registered. I can accept that, since the test has already failed.

LoginActivityTest's wrong-code case should pin this down. It gets the real code, types an empty string and then the code with "0" appended, and expects "验证码错误" each time with no user set. The image tests confirm the clock change.